The merge entry for a pull request is represented by a class named MergePullRequestTask2. That name is misleading: the class is a menu action item, not a task, and the trailing "2" tells a reader nothing. It should carry a clear name that matches what it is, so the provider code that builds pull-request menus reads correctly.

MergePullRequestTask2 extends ActionItem. Its own doc comment says the constructor only stores context and sets the label, and that the dialog and the merge are deferred to performMerge. So it is a menu entry, not a unit of work. In BitBucketServerProvider3 it is built in two places. One is the resolved-node branch, next to a separator and RejectPullRequestDialog. The other is the result list for the current log's branch, alongside RejectPullRequestDialog and RetractPullRequestDialog. I am renaming it to MergePullRequestItem, which matches ActionItem. I am not restructuring the class or merging it with the dialog classes, because the goal is clarity without any change in behaviour.

The constructor signature and its arguments stay the same, so both call sites only need the new name. MergeChoiceAction keeps a field and a constructor parameter of this type, so it has to change with it. Because the class is package-private in norterex, the remaining references are probably all in that package, but I still need to search for them. No behaviour changes, so the check is that everything compiles and that the existing menu tests still produce the merge entry in both places.